The home screen's navigation has no shell-level test coverage. Launching the home deep link should land on the home activity with the logo toolbar, the search area, five bottom tabs and the home tab showing. Tapping Inspiration should show that tab, title the toolbar "Inspiration" and hide the search area. The search menu item should open the search deep link. The camera tab should open a camera sheet without changing the current tab, and the sheet's option should open the image picker. Back from another tab should return to Home rather than close the app. The home navigation is being reworked, so these behaviours need a regression guard.

The shell test class already boots the app through Robolectric. It has a `loadConfig()` helper that fetches the app config the way the start-up screen does, and `AppRunner` helpers to build a deep-link intent, launch it and let the looper settle. None of the existing tests open the home screen. Home navigation is moving onto a shared main-menu and bottom-menu provider scheme, with a home-specific provider wiring the Home, Colors, Favorites and Inspiration tabs to fragments and the camera tab to a sheet. So I want end-to-end tests that describe what the user sees and that don't care which class does the wiring.

For that reason I drive everything through real views and menu items rather than calling provider methods. I launch "homedepot://color/home", cast the result to `FragmentActivity` and check that it is `HomeActivity`. I assert that `toolbarLogoRoot` and `layout_search_area` are visible and that `bottomNavigationView` has five children, matching the five tabs in the bottom menu. To tell which tab is shown, I read the fragment in `homeFragmentsContainer` as a `ColorFragment` and compare its `TAG`. That is steadier than checking the selected state of a bottom item. After each tab click I call `AppRunner.settle(300)` so the fragment transaction commits before I assert. For the toolbar search item I use `shadowOf(home).clickMenuItem(R.id.navSearch)` and check the next started activity's data string against "homedepot://color/search".

The camera tab is the tricky part. It must not act like a normal tab. I first select Colors, then tap the camera tab, then assert the toolbar title still reads "Colors". That catches a regression where the camera would be treated as a selectable tab. I look the sheet up in the fragment manager by the tag "camera". I still need to check that the home activity's sheet-opening code really uses that tag. I tap `camera_menu_mac` inside the sheet's dialog and expect the imagepicker deep link. Then I call `onBackPressed()`. The expectation is that the home tab is shown and the activity is not finishing. This pins the rule that back from a non-home tab goes home instead of leaving. I am assuming the press is consumed by the tab logic rather than only dismissing the sheet; if the sheet is still up it may take that press first, and the test should tell me.

The test file needs imports for `ViewGroup`, `TextView`, `DialogFragment`, `FragmentActivity` and `ColorFragment`. I should confirm that `assertFalse` is already imported alongside the other assertions. A small private helper, `tabShown`, keeps the fragment lookup in one place for both tests.